The subscription list adapter no longer builds against the current application and activity APIs. It still reads the signed-in user through an old, oddly named accessor on the application instance, which sibling classes are also dropping. It also writes the subscription activity's "SKU loading" flag and selected product as raw public fields, but the activity now exposes that state only through methods. Update the adapter to use the current user accessor and the activity's accessors, so it compiles again. Default-meal selection should behave as before: it selects once, the loading guard still applies, and the credit UI still switches.

The adapter reads the user once in its constructor through `getUser_2()` on `BaseApplication.Companion.getInstance()`. In three separate row-binding paths it then reaches into `AINumberSubcriptionActivity`. When the product at `position` has `getDefaultMeal() == 1` and the activity's `isSkuLoading` field is false, it sets that field to true and records `selectedPosition`. It then writes the matching `ProductDetails` into the activity's `selectedProduct` field. The first path also checks whether that product's type equals `ProductType.INAPP.type` and calls `switchCreditUi` with `TRUE`.

The build problem comes from two directions. The application's user accessor is being settled on the plain `getUser()` name, and the other callers (the other subscribe adapter, the Adjust tracker, the number dialog callbacks, the sender-id adapter) move to it as well. The activity's loading flag and selected product are also no longer meant to be poked as fields. So this class has to use `getUser()`, `isSkuLoading()`, `setSkuLoading(true)` and `setSelectedProduct(...)` instead.

I keep the edit mechanical and do not restructure the three near-duplicate blocks. Folding them into one helper would be tidier, but the three paths differ in small ways that matter. Two paths index an `arrayList`. The third indexes `this.dataSet`, and its comment notes that the `dataSet` parameter there is a single entry. Merging them risks changing which list gets indexed. The `products` list on the activity is still read as a field. I leave that alone, because only the loading flag and the selected product are changing shape.

One thing I want to check is what `setSelectedProduct` does on the activity. Before, the first two paths only stored a value. Now they go through the setter. If the setter does more than assign (refreshing UI, for example), that work now runs from these paths too. The third path is sharper. It already calls `setSelectedProduct(selectedItem)` after `Intrinsics.checkNotNull`. Converting the earlier field write to a setter call means the setter runs twice in a row with the same product. The first call can also pass null when `dataSet` is null, although `checkNotNull` would then throw right after. I probably keep both calls to preserve the order of effects, but the setter's handling of null and of repeated calls still needs a look.

The loading guard has to keep its exact meaning. It reads the flag through the getter, bails out when it is true, and sets it to true before touching `selectedPosition` or the selection. If the getter and setter wrap the same backing state, a second default-meal row met during the same load is still skipped. The `SubscriptionConfig` handling in the constructor stays as it is: the flag is true only when a config exists and equals 1.

A test should bind a list where one `ProductInfo` has `getDefaultMeal() == 1` while the activity is not loading. It should assert that the loading flag becomes true, `selectedPosition` equals that index, and the activity's selected product is the `ProductDetails` at that index. A second bind while loading should leave the selection unchanged. In the first path, an INAPP product should trigger `switchCreditUi` with `TRUE`. Where the test can count calls, it should also pin how many times `setSelectedProduct` runs in the `dataSet` path.